On the car screens, if the licence photo I picked is deleted or can no longer be read before I tap confirm, the upload just stops. The progress dialog keeps spinning, nothing tells me what went wrong, and I can't really continue. This happens when adding a car, when fixing a rejected car's plate colour, and on the licence upload screen. Instead, the screen should close its progress, show "图片读取失败" and stay open. Nothing should reach the server, and after I pick a photo again, confirming should work normally, for example adding the car.

On the vehicle add screen, requestAddCar and the colour-fix path run the chosen photo through Luban before uploading. VehicleAuthActivity does the same. The progress dialog is already showing while compression runs. When the file is missing or unreadable, Luban calls onError. Today every one of those onError handlers only prints the stack trace and logs "onError". The dialog is never dismissed, the user gets no message and the request never goes out. That is the hang users see.

The fix I want matches what the complaint form now does. In each Luban onError, dismiss progressManager and show "图片读取失败". I considered checking whether the file exists before compressing, because checkPhoto already looks like a gate for that. But that misses a file that exists and is damaged, and a file that disappears during compression. Handling onError covers both, and it keeps the message identical across screens.

The add screen has one more trap. doNext builds vehicleVO for the add in progress, and onComplete clears it so that the next attempt adds again. If compression fails and vehicleVO is left set, the next confirm probably takes a different branch instead of adding. So onError must also set vehicleVO to null. The early return in requestAddCar when checkPhoto fails needs the same reset. The colour-fix onError only needs the dismiss and the toast. VehicleAuthActivity's onError needs the same two things.

The tests go in VehicleActivityTest. I need the path of the photo the screen holds. On the add screen, tapping tvViewPic opens the viewer with a "photoUrl" extra, which gives me the real path. The auth screen has no viewer, so there I take the first file under RFileUtil.getExternalFile() in "yn_app/image". That is probably where a picked photo is copied, and it needs a check that exactly one file sits there at that point. A shared helper will delete the file and clear any toast, then tap btn_confirm. It waits for "图片读取失败", because Luban reports asynchronously, so an immediate assertion would race. It then asserts that the latest dialog is not showing and the activity is not finishing.

The scenarios I want pinned down are these. In the add-screen check test, after the existing "请添加行驶证照片" step, I pick a photo, delete it and confirm, expecting the failure. Then I pick again and confirm, and expect the screen to finish with "车辆添加成功" and exactly one car on the server. That second half is what proves vehicleVO was reset. For the colour fix, I put a car on the server with status 2, open it from the list through tv_complete and wait for lyPhoto to be visible. I choose yellow and confirm with the photo gone, then assert that plateColorModified is still 0 on the server. On the auth screen I insert the gone-photo step before the existing successful upload, so that the normal flow after a failure is also covered.

A few smaller fixes fall in the same area. VehicleAddActivity's download copy leaves its streams open when the copy throws, so try-with-resources should close them. The VehicleListActivity comparator never returns 0 and is not symmetric for equal times, so comparing the dates directly is better. The keyboard should not move focus onto a hidden eighth box. I will also update the class comment to mention the gone-photo case.